The bridge helper that runs a native callback off the main thread and the method that pushes events to the Cocos JavaScript side are hard to read and maintain. The subscription code builds RxJava's internal operator classes by hand, repeats null checks, and wraps observers manually. The send method copies variables, uses a StringBuilder for a two-part string, and checks for a null that `getBytes()` never returns. The callback adapter uses raw types. Please make this code idiomatic, using RxJava's public API, without changing what reaches JavaScript or which threads the work and results run on.

Right now `subscribe` creates an `ObservableCreate` around the `CallbackHolder` and builds an `ObservableSubscribeOn` on `Schedulers.io()` with an explicit `Objects.requireNonNull`. It then calls `observeOn(AndroidSchedulers.mainThread())` and checks whether the `CallbackSubscriber` is a `SafeObserver`, wrapping it if not. That check can never be true, because `CallbackSubscriber` is a plain final class implementing `Observer`. All of this is what the public fluent API already does. `Observable.create(holder).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).safeSubscribe(...)` gives the same chain: work on io, delivery on main, the observer wrapped in a `SafeObserver`. It also stops depending on classes in `io.reactivex.internal`, which is not a stable API. One small difference is that the public factories probably go through `RxJavaPlugins.onAssembly`, so any assembly hooks would now see this chain. I think that is acceptable and more correct.

In `sendToJs`, `finalContent` is redundant because `content` is never reassigned and can be captured directly. `data` is already captured that way. The `StringBuilder` is just `"v" + content`. `getBytes()` never returns null, so the ternary and the temporary variables can become a single `Base64.encodeToString(data.getBytes(), Base64.NO_WRAP)`. The catch variable is named `ignored`, but the exception is printed, so I'll rename it to `e`. The JSON keys, the "v" prefix, the NO_WRAP flag, the `cc.jsCall('...')` script and running it on the GL thread via `Cocos2dxHelper.runOnGLThread` all stay as they are.

`CallbackSubscriber` needs to change along with this. It implements raw `io.reactivex.Observer` with fully qualified names. Making it `Observer<Object>` and importing `Observer` and `Disposable` lets it type-check cleanly against `safeSubscribe` on an untyped `Observable.create`. I should check that `CallbackHolder` still fits as the `ObservableOnSubscribe` argument to `create`.

Tests should pin two things. The callback receives its result on the main looper while the holder's work runs on a background scheduler, and errors still reach the callback. For `sendToJs`, event "5" must produce a script whose JSON has `c` equal to "v5" and `v` equal to the NO_WRAP Base64 of the data, with no line breaks even for long payloads.